Every caller that reads the uid (and token) from CommonVar's preference map has to cast the result to String, in the upload code and in many activities and services. Those values are always strings. Callers should get them as strings directly, so the scattered casts and the runtime risk they carry go away.

In UploadFileTask, the chunked-upload path reads "uid" from getPerferceMap() and casts it to String twice. The first read is the key for SQLiteDBService.getFileUpload(fileMD5, uid), which lets an interrupted upload resume. The second fills fileUploadInfo.uid on a new record. UploadService, ChatFrgPresenter, ExtraMsgUtil and a string of activities repeat the same cast. The casts exist only because the map's value type is not declared as String. The right fix is to give the map String values at its declaration. The other option, a helper that wraps the cast, would leave the raw map open to wrong types. With the declared type, each call site drops its cast and the compiler does the checking.

The map's declaration and whatever puts values into it probably need updating too, and I still need to check that nothing stores non-string values. Comments that describe the cast throwing, like the one in ChatFrgPresenter, become stale and need a look. A missing uid is still null, just as before. A test should confirm that an upload record saved under the stored uid is found again by getFileUpload, so resume still works.